In a 1v1 video call, stopping the local camera preview sometimes does nothing: the preview keeps running whenever the app is considered active. The preview should stop every time a stop is requested, so the camera is actually released when the call no longer needs it.

Right now `stopPreview()` in `ZegoVideoRoomManager` calls `zegoRoom.stopPreview()` only when `AppStateUtils.isActive(ToastUtil.getContext())` returns false. That means while the app is in the foreground, which is exactly when a user ends or leaves a call, the request is silently dropped and the preview stays on. Gating on app state here is the wrong place for that decision. Callers ask to stop the preview because the call flow needs it stopped, and the foreground state says nothing about whether they still want it. If a caller really has to keep the preview running while in the foreground, that belongs at the call site, not hidden inside the manager.

So I make `stopPreview()` unconditional and drop the now-unused `AppStateUtils` and `ToastUtil` imports. A test should pin down that `stopPreview()` always reaches `zegoRoom.stopPreview()`, both with the app active and with it inactive. Alongside this, `CallManager` now ends the call with a toast when room login fails, and delivers timer callbacks on the main thread.